Three problems in the event service. When the time zone lookup for a chosen address fails, the caller's callback is never answered, so the screen waits forever. On devices whose locale writes decimals with a comma, the time zone request URL carries the coordinates with commas and the lookup goes wrong. The drop-off zone's current offset is taken from a rough split of today's date rather than the actual current moment, so it can be off near a daylight saving change. All three should work correctly.

The drop-off offset is computed by passing era, year, month, date, day of week and Calendar.MILLISECOND into the six-argument TimeZone.getOffset. That last argument is meant to be milliseconds into the day, but MILLISECOND is only the 0–999 fraction of the current second. So the offset is really taken near midnight of today, not now, and on a day when daylight saving changes it can be an hour off. TimeZone.getOffset(long) with currentDt.getTimeInMillis() gives the offset at the current instant directly. The comment about adding the same current-moment offset to both times stays true, so I leave that behaviour alone and only fix how "now" is read.

In the address lookup, the inner callback that wraps the time zone request has an empty onFailure. The outer callback only fires from the success path, so a network or server failure leaves the caller with no answer and probably a progress indicator that never goes away. I forward the failure to the outer callback with the same data and exception, and update the comment to say the lookup's failure is passed on.

getTimeZone builds its URL with String.format and %f, which uses the default locale. In locales such as German or French, latitude and longitude come out with a decimal comma, which breaks the query. Passing Locale.US fixes the decimal point regardless of the device setting. A test should switch the default locale to one using commas and check that the request carries dotted coordinates. It should also make the time zone endpoint fail and check that the caller's onFailure is called.